In EssenceThemeFragment some local names are misleading. The fragment built in newInstance is called `er`. The host activity in the scroll listener is called `mainActivity` even though it is cast to BBSHomeActivity. The page-fetch method takes `addtimes` and then copies it into a separate `page` local. I want these renamed so they match what they hold, with no change in behaviour, to make the paging and host-activity code easier to follow.

The rename is small and stays inside this file. In newInstance, `er` becomes `fragment`. In onScrollStateChanged, the result of casting getActivity() to BBSHomeActivity becomes `bbsHomeActivity`. That listener reads `isOpen` and, if it is true, calls `closeAnim()` whenever the scroll state changes. The name `mainActivity` wrongly suggests some other activity, while the comment already says the host is BBSHomeActivity. The cast and the check stay exactly as they are.

getData currently takes `addtimes`, copies it into `final int page`, and sends `addtimes` as "pageIndex". Since `page` is declared final, the callbacks probably capture it. The cleaner fix is to name the parameter `page` and drop the copy. That only works if the callbacks keep compiling: a parameter used inside an anonymous class must be effectively final (Java 8 or later) or declared final. I need to check that nothing in getData reassigns the parameter, and check the project's source level. If it is below 8, I add `final` to the parameter. The field `addtimes`, which the caller passes in, keeps its name.

There is no behavioural edge case. "Type" still sends an empty string for type 2, and "pageSize" stays at 10. A test only needs to confirm that the request still sends the caller's page number as "pageIndex". It should also confirm that the callbacks still see that same page value, for example when deciding whether to append or replace the list.